When a grunt is bound to a recycled item in the gender list, the item view should always redraw fully for the new grunt and never show stale data from the previous one. The same should hold for the grunt image list, so both lists stay consistent.

Today the adapter hands the grunt to the binding through `setGrunt` on `GenderBindingImpl` and trusts that setter to mark the binding dirty and schedule a rebind. I want the adapter to do these steps itself. It assigns the `grunt` field and sets bit `2L` in `dirtyFlags`. It calls `notifyPropertyChanged(1)` and then `invalidateAll()`, so every expression in the item is re-evaluated, not only the ones that depend on the grunt. Keeping the setter call and just adding `invalidateAll()` is tempting. But it leaves the adapter depending on whatever the setter happens to do, and I probably still need to check whether that setter changes elsewhere.

The update to `dirtyFlags` is a read-modify-write. I do it inside `synchronized (bindingImpl)` so it cannot interleave with other code that holds the binding's monitor. It is worth checking that the binding's own code really uses that same lock. The `GruntListAdapter` path on `GruntImageBindingImpl` gets the same treatment. A null grunt still skips binding entirely. Tests should check that a recycled holder shows the newly bound grunt, and that the click callback still sees the updated selection.